Parsing product results breaks when a card numbered 4 (the offline price card) arrives with no auctions, whether the list is missing or empty. The product info should still load with its other prices, and the offline price should simply stay unset.

Today parseCards walks the card list and maps card number 4 to a PriceCard. It then reads getAuctionList().get(0).getPrice() without any check. If the auction list is null, that throws a NullPointerException. If the list is empty, get(0) throws an index error. Either way parsing stops before the later cards, such as the online price cards numbered 7 to 9, are handled. So one bare price card spoils the whole result.

I'll guard the read so the offline price is set only when the list exists and has at least one entry. Otherwise I leave it alone. I'm not adding a guard to the cast. The Javadoc still says the casts assume the right card types, and I'm keeping that assumption. I'll update the comment to say the first auction is used "if any". Tests should cover three cases for card 4: a null list, an empty list, and a populated list. In all three, the later online-price cards should still be parsed.